The key-list binding class does not compile. Its public constructor does work before calling the superclass constructor, and Java does not allow that. The binding should compile again and still wire up every view slot exactly as it does now.

Right now the public ItemKeyListBinding constructor first calls ViewDataBinding.V with 12 slots, stores the resulting array in views, and casts views[2] to AppBarLayout. Only then does it call super with about a dozen entries from that same array. The superclass call has to be the first statement in a constructor, so this is rejected. I can't just put the V call inside the super arguments, because the array is read many times. Calling V once per argument would walk the view hierarchy again and again. It could also return different objects for each slot.

The usual fix is to delegate with this(...) to a private constructor that takes the Object[] as a parameter. The public constructor's first statement then becomes the this(...) call, which computes V exactly once. The private constructor calls super with the array entries in the same slot order: 10, 5 to 8, 1, 9, 3, 4, 11. After that it does the AppBarLayout cast. Moving the cast after super only changes when a possible ClassCastException would be thrown. The public signature stays the same, so callers don't need to change. A test should inflate the layout and check that each superclass field gets the view from its matching slot.